The ACR wizard code identifies its pages by bare integer literals (0 through 7) scattered across the main panel, the context, and the template panels. Each site has to agree by hand on which number means the Ishikawa page, the root-cause rows page, the template page, and so on. That makes the code hard to read, and renumbering or inserting a page is error-prone. I want every page lookup and page comparison to refer to the page it means by name, so the page's identity lives with that page and all the sites stay consistent. Wizard behaviour must stay exactly the same.

Right now AcrWizardPanelMain decides what to refresh by comparing its page index against literals. At 4 it redraws the Ishikawa view. At 5 it redraws the Ishikawa view and rebuilds page 5's rows. At 7 it updates the template and sets its title and buttons, but only when getPanelTemplate() is non-null. updatePageXofY shows a single space for page 0, and the next-page logic refuses to leave 4 until obtenerDiagramaGenerado() returns a root. The same numbers turn up elsewhere: getPage(0) for the export title in page 7, the switch over getMapPages() keys in AcrWizardTemplatePanelMain, getIshikawaPanel() in the context, and the instanceof-guarded or unchecked casts in template panels 1, 3, 4, 6 and 7. The only contract between a page class and its slot is the matching literal at every call site.

I plan to give each page class its own public static final int PANEL_NUMBER and replace every literal with the matching class's constant. It has to be a compile-time constant int, because the template main panel uses the values as switch case labels. I considered an enum or a central table of page indices instead. A constant on the page class keeps the number next to the class that the casts already name, so each cast and its key read as one unit. It also needs no change to getPage's int signature or to the map keys.

Behaviour has to stay identical, so each constant must equal the literal it replaces: Page0 is 0, Page1 is 1, and so on through Page7 is 7. The two comparisons against PAGE_NUMBER in the next-page code must both become AcrWizardPanelPage4.PANEL_NUMBER, including the one after PAGE_NUMBER++. Some mappings look off by one but are intentional. Page 6 maps to template panel 7, and page 5 produces template panels 5 and 6. Those template panel numbers are a separate numbering and keep their own getPanelNumber(), so I leave them alone. The null check on getPanelTemplate() stays, and the existing casts and guards keep their current semantics. The other page classes and any remaining callers still need a pass to add the constants and catch leftover literals.

A test should assert that each AcrWizardPanelPageN.PANEL_NUMBER equals N. It should also check that after init() the context maps each constant to an instance of the matching class, so that getIshikawaPanel() returns the page-4 panel. Finally, it should confirm that stepping onto pages 4, 5 and 7 still triggers the same refreshes as before.